The contacts permission check in the contact fragment compares against raw magic numbers: the API level 23 and a zero result from checkSelfPermission. It works, but it is hard to read and review. It should express the same logic using the platform's named constants, with no change in behaviour.

Today getConstact, when mList is empty, checks whether Build.VERSION.SDK_INT is at least 23 and whether mContext.checkSelfPermission for READ_CONTACTS returns something other than 0. If both hold, it asks for the READ_CONTACTS and WRITE_CONTACTS permissions. Otherwise it creates the MyAsyncQueryHandler and queries contacts. Those literals are the values of Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so I can swap in the constants without changing the comparison. That makes the intent obvious and keeps lint quiet. The only other edit is importing PackageManager.

I considered moving to ContextCompat.checkSelfPermission, which would let the SDK guard go away. That touches more code than this cleanup needs, so I leave the structure as it is. A test, if any, should confirm that a denied permission on API 23 or higher still triggers the request, and that a granted permission, or an older API level, still runs the query.